When I copy text while the clipboard panel is open, the new clip is saved but does not appear in the panel until I close and reopen it. There is also no way to pin, unpin or delete a clip from inside the panel. The panel should show new copies right away and let me manage each clip there.

The clipboard-change handler in MainInputService stores each copy with clipStore.insertEntry and then trims the store with deleteOldEntries. Nothing tells the panel about the new entry. The lists are probably filled only when the panel opens, so a panel that is already showing keeps listing old data. The simple fix is to look up mKeyboardSwitcher.clipboardView after the insert and call refreshLists on it. I do that only when the panel exists and isShown, because refreshing a hidden panel is wasted work and the field may still be null. Doing the refresh here keeps the database work in one place and avoids making the panel listen to the store itself.

ClipboardView also gets a per-clip popup. ClipListAdapter opens it on long press, and it has buttons to pin or unpin, delete and close. Pin and delete go through clipStore (updateEntry, and a new deleteEntry), then close the popup and refresh the lists. The test should copy while the panel is open and check that the unpinned list grows to one. It should then long-press the clip and pin it, and check that it moves to the pinned list and the headers switch. Finally it should long-press again and delete, then check that both the store and the list are empty and the popup is gone.